When the popup guide presenter shows the first-launch video tips for the text tool and the pick tool, it passes the bare numbers 2 and 1 to `showVideoTip`. Nothing ties those numbers to the tool types in camera settings. They should use the named tool-type values so the right tip is shown for each tool and stays correct if the values change.

On `EVENT_VIDEO_TIP_TEXT` the presenter clears `mIsFirstTextLaunch`, posts `EVENT_POPUP_TIP_VISIBLE` and calls `mView.showVideoTip(2)`. On `EVENT_VIDEO_TIP_PICK` it clears `mIsFirstPickLaunch` and calls `showVideoTip(1)`. The view probably uses this argument to choose which tip to show. Nothing in the presenter links 2 to text or 1 to pick, so if the tool-type numbering in `CameraSettings` changes, or was never 2 and 1, the wrong tip appears and the compiler gives no warning.

I'm replacing the literals with `CameraSettings.TOOL_TYPE_TEXT` and `CameraSettings.TOOL_TYPE_PICK`. I'm not adding new local constants in the presenter, because that would just create a second source of truth. I still need to confirm that those constants exist and equal what the view's `showVideoTip` implementation expects, and that `CameraSettings` is imported in this file. The rest of each branch stays as it is: the preference updates through `setVideoTipPreference` and the `SharedPreferences` editor. A test should check that the text event calls `showVideoTip` with `TOOL_TYPE_TEXT` and the pick event calls it with `TOOL_TYPE_PICK`.